The Bluetooth board connection activity is hard to read. It compares the SDK level against the bare number 18. The static helpers take a parameter named mainActivity even though any Activity can be passed in. Several locals and parameters use leftover names such as need_to_add, mFirstFindDev, status, arg0–arg3 and a one-letter c. The companion service class has the same problem. Readers have to guess what these values mean. I want the code to read clearly and follow the usual Java naming conventions, with behaviour left exactly as it is, so later work on the scan and connect flow is easier to review.

The activity already works as intended. It refuses to run below API 18 and shows an error dialog there. startScan binds the service when needed and polls for the target board. bindUblService and unbindUblService manage the service binding through the application context. The listener dedupes found devices by address, and onServiceReady picks the selected or first device. My concern is the names and literals, not the logic. None of what I change should alter control flow.

The SDK check compares Build.VERSION.SDK_INT with the literal 18, and the comment next to it has to explain that this means Android 4.3. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so I can switch to it with no change in behaviour. I keep the comment because it still describes what happens on older devices.

The static helpers take an Activity parameter called mainActivity. They only use it to get the package name and the application context, and the activity itself is a caller of startScan and the unbind path. I rename the parameter to activity everywhere it appears, including the internal call from startScan to bindUblService. These are parameter names, so callers in other classes are unaffected.

Inside the listener I rename need_to_add to needToAdd and mFirstFindDev to firstDevice. The m prefix is meant for fields, and this is a local. The onServiceReady parameter becomes ready. The empty onDeviceEvent gets the names event, address, value and data in place of arg0 through arg3. I still need to check that these names match the meaning in the listener interface it implements. Parameter names are not part of the override signature, so the override itself is not at risk either way. In the DeviceListAdapter constructor I rename c to context, which shadows the field, so the assignment has to become this.context = context. The following LayoutInflater.from(context) then reads the parameter, which holds the same value, so the result is unchanged. I leave the log string that still says "mFoundDev is null" alone. It is runtime output that someone might grep for, and changing it is a separate decision.

The service class gets the same treatment. Its mbd local, holding the result of getRemoteDevice, becomes device in connect, disconnect and readRssiForDevice. The alt list in the characteristic-read loop becomes values. The java.util.List import appears to be unused, so I drop it. I need to grep to make sure nothing in that file still refers to List before the import goes.

There is no new behaviour to test. What matters is that the code compiles and the observable paths are the same as before. Below API 18 the error dialog still appears. A background scan still appends only devices whose addresses are new. onServiceReady(true) still prefers the device whose address equals selectedAddress, otherwise keeps a selectedDevice already set, and only falls back to the first found device when none is set. The adapter constructor must still store its context correctly, because the shadowing rename is the one spot where a slip could silently leave the field null. A quick unit test that constructs DeviceListAdapter and checks the inflater and items would cover that, and a manual scan-and-connect on a device would confirm the rest.